The property sheet dialog sets the mnemonics of its Apply and Help buttons through the Java 8 stream API on strings. That ties this dialog to a newer runtime than the rest of the code may need. The same mnemonics should come out, without relying on streams.

Right now, for both applyButton and helpButton, I take the localized string from resources, call chars().findFirst(), fall back to 0 when the string is empty, and cast the result to char before passing it to setMnemonic. The result is the first character, or NUL for an empty label. That is simple, but chars() and the OptionalInt it feeds are Java 8 only, and that is probably the only thing here that needs that level. I want the same result using only basic String operations.

Adding '\0' to the string and taking charAt(0) gives that result. A non-empty string yields its first character, and an empty one yields NUL, which matches the old orElse(0) fallback. The argument stays a char, so the same setMnemonic(char) overload is called. One edge differs. If getString ever returned null, concatenation would produce "null" rather than throwing. I expect a missing key to throw inside getString before that. A test should check an empty resource value as well as a normal label for both buttons.